Creating the interstitial-ads helper starts the ad network's SDK at once and needs a non-null activity at that moment. Loading an interstitial also wires load and close callbacks and starts a load. The helper should do neither, and it should document what its loaded flag means.

Today `LevelPlayAds` calls `InterstitialAd.init(activity!!)` in its `init` block and sets `isLoaded` from that callback. So merely building the helper starts the SDK, and it crashes when `activity` is null, even though the parameter is nullable. `loadInterstitial` sets `isLoading`, then builds an `InterstitialAd` with two callbacks: one clears `isLoading`, the other forwards to `onAdClosed`. It then calls `loadAd()`. The work around this helper is being pared down, probably including the `InterstitialAd` stub itself. So I drop the `init` block and have `loadInterstitial` create a bare `InterstitialAd()` with no callbacks or load call. I also add a class comment saying `isLoaded` tells whether the SDK has started.

After this, nothing in this class sets `isLoaded` true or clears `isLoading`, and `onAdClosed` is no longer invoked from here. Callers that read these flags or expect the close callback still need a look. `isEnabled` still uses `activity!!`, so it still needs a non-null activity. A test should construct the helper with a null activity without throwing. It should also check that `loadInterstitial` leaves `interstitialAd` non-null and `isLoading` true.